The element-type flags in this code are raw hex literals such as 0x80, 0x400 and 0x8000, repeated across the classes that classify XML elements and build the dependency sets. Nothing ties a value to its meaning except an occasional comment, so reading or changing the classification logic means decoding bit masks by hand. A mistyped literal would go unnoticed. I want every flag to have one readable, shared name that all of these classes use, with exactly the same bit values and behaviour as today. That makes the code reviewable and keeps future flag changes in one place.

Today the EL class works entirely in bare integers. getPrintedType checks a flags word against literals in a fixed order: 0x80 for arrays first, then 0x1 for base types, 0x10 for const, and so on down to 0x20 for volatile. It returns the matching EL tag name, or "UNDEFined" if nothing matches. The modifier lookup returns 0x10, 0x4, 0x8, 0x40 or 0x20 depending on the nested element's tag. The category lookup returns 0x1 for void, bool, int and real, 0x80 for arrays, 0x200 for the method category, 0x400 for structs, 0x800 for unions, 0x100 for enums and 0x8000 for unspecified types. The tag-based lookup returns 0x2000, 0x1000, 0x2 or 0x4000 for member, method, namespace and variable. DepElement tests the same bits with the same literals, sometimes with a trailing comment saying what they mean.

The problem is that the meaning lives only in my head and in scattered comments. Two readers can disagree on whether 0x200 is "method" or "function". It is the function bit: the category lookup maps CTG_METHOD to it, while 0x1000 is the method-element bit. That distinction is easy to get wrong when both are bare numbers. I plan a single constants holder, TY, with one name per bit: BASE, NS, PTR, REF, CONST, VOL, TDEF, ARR, ENUM, FUNC, STRUCT, UNION, METHOD, MEMBER, VAR, UNSPEC, IDX_ITEM and IDX_ROOT. Each takes exactly the value currently used at that spot. I also want UNDEF and a combined SU for struct-or-union, since DepElement masks 0xc00 for that case.

I could add private constants inside EL instead, or reuse the EL tag strings somehow. But DepElement needs the same bits, and the tag strings are a different concept from bit flags. A separate shared holder, in the same style as the existing EL and AT name holders, keeps one source of truth that every class can reference.

Behaviour has to be preserved exactly. The order of checks in getPrintedType stays as it is, because a flags word can carry several bits, a modifier plus a typedef for example, and the first match decides the printed name. There is one odd spot: the "UNDEFType" branch currently masks with 0, so it can never fire. Replacing the 0 with TY.UNDEF is purely cosmetic if UNDEF is 0, which I intend. I'm not changing what that branch does here. The literal 0 returned when no category or tag matches I leave as it is.

On the DepElement side I replace the namespace, base, unspecified, typedef, function, method and struct-or-union tests with the names. SU must equal STRUCT | UNION, which is 0xc00. The combined 0x7d40 mask for "typedef, enum, struct, union, method, member, variable" still needs a look. It could be rewritten as an OR of names, but I'd verify that the sum matches before touching it. Any other classes that test these bits, such as the index-building code around IDX_ITEM and IDX_ROOT, probably need the same treatment, and I'll search for remaining hex literals.

For testing, the key property is that every named constant equals its former literal. A small test should feed each single bit into getPrintedType and check the returned tag. It should also check precedence with combined flags, for instance ARR plus CONST printing the array tag. Finally it should check that the category and modifier lookups still return the same numbers for each category and tag, including CTG_METHOD mapping to FUNC rather than METHOD.